The zombie soldier entity, like several other mob classes, carries dead locals. Its spawn hook computes truncated x, y and z coordinates and copies `this` into an `entity` variable, yet the procedure only ever receives the entity. The constructor also keeps a one-shot `Random` variable. This clutter misleads readers and should go, with behaviour left exactly as it is.

In `func_180482_a` the soldier casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int, a cast that truncates toward zero rather than flooring. None of the three values reach `ProcedureAkr64`, which gets only `"entity"`, and that is just an alias of `this`. The comment about truncation therefore describes values that do nothing. So I drop the coordinates and the alias, put `this` into the map directly, and cut the comment down to say that only the entity is passed. The comment about the procedure running after the parent's setup stays. In the constructor the `rand` local is used once, so I inline `new Random().nextInt(4) + 1`. The 1–4 range that matches the skin files is unchanged, and I keep the `java.util.Random` import because it is still used.

The same cleanup applies to the other mob classes where locals are computed but never used, and also to an unused handler and imports in the mimic class. Nothing should change in behaviour. A check should confirm that the procedure's map still holds exactly one key, `"entity"`, mapped to the spawning instance, and that the skin variant stays within 1–4.